The terminal long-press test reads the configuration screen's detector switch through a long chain of view casts. It also never checks that the long press opens the configuration screen at all. The test should confirm the configuration screen is the one that opens. It should reach the switch in the same simple way the terminal screen is reached, so the test is easier to read and maintain.

Right now the test long-presses the terminal and grabs the next started activity. It then only compares that activity's component with the one opened by the bottom-right touch, so it never confirms the component is ConfigurationActivity. If the long press opened the wrong screen, the first assertion would still pass. The failure would not surface later either, because buildActivity is given ConfigurationActivity::class.java directly. I want to assert the class name of the component right after the long press so that failure is explicit.

For the switch, the test walks from android.R.id.content to its first child and then to child 1, using fully qualified ViewGroup casts. Phone.screen(activity) already gives the terminal's root view. It probably returns that same first content child for any activity, but I should check that before relying on it. If it does, Phone.screen(configuration) cast to ViewGroup, then getChildAt(1) as Switch, reaches the same detector switch. I'll import ViewGroup so the cast stays short. The rest of the test keeps its current checks: after the click, TerminalSettings.enabled is false and the terminal shows both pause messages.